The 7-day "no boost" toast decides whether to show, and how many days to show, from the last-boost time looked up in a system.monitor.status store. The last boost time should come from what the boost feature itself records. Before any boost has happened, the app's install time should be used instead.

Today BoostExpiredToastAction reads the last boost time twice through the fully qualified system.monitor.status.BoostTimeStore.getLastBoostTime(). It reads it once in the show check, which fires when the elapsed time is at least 1000 * 24 * 60 * 60 * 7 ms. It reads it again in createComponent, which computes the whole days since the last boost, rounded down. The value I want lives in BoostPrefs under "last_boost_time", which setLastBoostTime writes, but BoostPrefs has no getter for it. I'll add getLastBoostTime there returning 0 when unset. I'll also add a small BoostTimeStore in boost.record.store that falls back to getInstallTime() when the stored time is not positive, so a fresh install isn't treated as 1970 and shown a huge day count. The toast then imports that class instead of using the inline fully qualified name. The CPU toast gets the same treatment, switching to TemperatureStore.

Both reads should go through the same store so the show decision and the displayed count agree. A test should cover several cases. With the pref unset, the install time is used. With last_boost_time set, that value wins. At exactly seven days the toast still shows. The day count floors, so 8.5 days gives 8.